Sending a request to the server is inconsistent across the app's screens. Each fragment calls the network client by a different method name: sendOtp, fetchVid, requestNonce, execute or sendRequest. The error-callback interface is imported from different packages, and some screens still go through the older RequestManager and ResponseCallback. The VID screen is one of the places where these mismatches show. Every screen should send its requests one way, with one error-callback type from one package, so that the code compiles against a single client and new screens have a single pattern to follow.

In the VID screen, the nonce listener picks its follow-up from the flags isOtpRequest, isVidRequest and isRetrieveRequest. For an OTP it builds an AttestedOtpRequest and calls sendOtp. For generating or retrieving a VID it builds an AttestedVidRequest and calls fetchVid; those two paths differ only in vidType and in which error callback they pass. The three entry points that start a flow build a ProfileRequest ("REQ_VID" or "REQ_OTP") and call requestNonce. So this one fragment uses three differently named client methods for what is the same job: post a request, get a success listener and an error callback. The ApiCallback it imports comes from a callbacks package. Elsewhere the same name is imported from listener, and some screens use RequestManager with ResponseCallback.

I am settling on one ApiClient entry point, send(request, listener, callback), and on ApiCallback in the callback package. ApiCallback extends Volley's Response.ErrorListener and adds onApiError(BaseModel). Keeping a method per request kind is the obvious alternative, but these methods differ by name only. Each call site already picks its own request object and callback, so per-kind names add surface without adding meaning. The callback package already holds DialogCallback, which makes it a natural home for ApiCallback.

In this file that means pointing the import at the callback package and changing the six call sites to send, each with its existing request, listener and callback. The flag logic stays as it is, and so do the separate generateVidErrorCallback and retrieveVidErrorCallback and the nonce + "::" + jwsResult attestation string. Other files need the same treatment. BioPreferenceFragment uses execute, CreateProfileOTPFragment uses sendRequest, and NotificationFragment and FeedbackFragment move off RequestManager and ResponseCallback, which also renames their onResponseError overrides to onApiError. Any callback objects in this fragment probably need that same override rename, and that still needs a look. The old listener and callbacks copies should go away once nothing references them.

The main check is that the project compiles with a single ApiCallback and a single send. After that, a test should confirm that each VID path still reaches its own error callback. A generate failure should land in generateVidErrorCallback and a retrieve failure in retrieveVidErrorCallback, and a nonce failure in requestErrorCallback, for both the "REQ_VID" and "REQ_OTP" starts.